The theme helper's query method is named as if it reports the dark theme, but every screen treats its result as "light theme is on". Comments even warn "despite the name". The accessor should be named for what it returns, without changing any screen's appearance.

Today every caller, including RedeemCouponActivity, stores `MyAppThemeInstance.isDarkThemeEnabled()` in a field or local variable called `isLightThemeEnabled`. A true value selects the light style, dark status-bar icons and themed dialogs. So the method probably returns true for the light theme, and only its name is wrong. I still need to check its body before relying on that. I could invert its return value instead, but then every branch in every caller would have to flip. Renaming the method to match the meaning callers already assume keeps behaviour identical. The Kotlin fragments read it as a property, so they follow the Java getter's new name.

Every call site across the project needs updating, and the comments that warn about the mismatch need rewording. I also need to look for any caller that really did treat the result as "dark". A test should confirm the renamed accessor returns true exactly when the stored theme is light.